The cached-map details screen shows no map: it should display the cached block in a map preview, the way the block download preview does. The map preview can't yet do what that screen needs. It can't pin the block's centre, keep the map centred or set overlays when it is configured, draw a stored route by its id, or outline a bounding box. It can't hide its zoom buttons on request, and it doesn't tell the screen hosting it when the map is ready or the zoom changes. Until the preview covers these, the details screen can't show a cached block on a map.

The preview fragment today builds its map from a MapPreviewConfig that holds the layer, centre, zoom and a few click flags. Everything else lives in internal vars with fixed defaults: overlays starts true and mapCenter starts false. It reacts to nothing. onViewAttached and onZoomLevelChanged are empty, and the comment says the preview is only looked at. It can draw a Track it is handed, and it has a marker overlay, but nothing in the config asks for a pin. The block preview fragment I want to host in the cached-map details activity builds its config with centerMarker, showOverlays and setCenterLocation as named arguments. It also needs to show a route it only knows by id, so the preview has to grow to meet that.

For the config, I add centerMarker as a val and make showOverlays and setCenterLocation plain constructor parameters. Those two seed the existing overlays and mapCenter vars instead of their fixed values. This keeps the internal vars and any setters that change them working as before. The defaults are true for overlays and false for mapCenter, the same as the old fixed values, so every existing caller behaves the same. When the map is configured with centerMarker set, I add a marker at the config's lat and lon through the existing addMarker path. Then the pin and the start centre can't disagree.

The host needs to know when the map is ready and when the zoom level changes. I could make callers register a listener object, but the block preview is a parent fragment and other hosts may be activities. So I define a small MapListener interface and look it up on the fly: parentFragment first, then activity, each cast with as?. A host that doesn't implement it gets nothing, and no call fails. onViewAttached forwards onMapReady, and onZoomLevelChanged forwards the new level. The comment over those callbacks should say the host now hears of them.

For routes, the caller has only an id, so a showRoute(routeId, zoomTo) overload reads the points from RouteStore. It returns quietly when getPoints gives null. Otherwise it packs the points into a single Track.Segment of TrackPoints carrying latitude, longitude and altitude, and hands that to the existing showRoute(Track, zoomTo). That keeps one drawing path and its "in place of the one shown before" rule. showBBox adds a BboxOverlay for the box and invalidates the map.

Zoom buttons are the fiddly part. A host may ask to hide them before the view exists, so I keep a zoomControlsShown flag that configuring the map also respects. I touch zoomButtons directly only if it is already initialised. Asking to show them again after setup only sets the flag, so the buttons reappear only when the config is applied again. Other pieces need a look too. The block preview moves to initMap and createMapConfig and uses property-style accessors. The details activity adds that fragment to R.id.container only on a fresh create. DownloadListener.onTaskFinished gains an empty default so the fragment need not implement it.

Tests should pin down several things. A config built without the new arguments keeps overlays true and mapCenter false, and the two parameters flow into those vars. centerMarker places exactly one marker at the config centre. The listener goes to a parent fragment ahead of the activity and is skipped when neither implements it. showRoute with an unknown id draws nothing and doesn't throw. Hiding zoom controls before setup keeps them gone after the map is configured.